When the user has no memorial days, or no to-do item gets selected, the third main tab fails to show its empty state for that card. RxJava rejects a null item, so the stream errors out. Both cards should show their no-data display instead.

In ThreeMainFragment, two Observable.create blocks compute a value on the io scheduler and emit it. The first picks firstMemorialDay as the first entry of memorialDays, which is probably ordered by a query. The second picks selectedTodo through nested conditions. Either variable can still be null when emitter.onNext runs. RxJava 2 does not accept null values, so onNext throws or signals an error. The subscriber's onNext on the main thread then never runs, and the empty-state UI never appears.

I'd rather not add an extra signal such as onComplete or an Optional wrapper, because that means reshaping the subscriber. Instead I emit a fresh MemorialDayEntity or TodoEntity when nothing is found. This only works if the subscribers treat a blank entity, with its id or title unset, as "no data". I still need to check that in each onNext handler and adjust it where needed. A test should cover an empty memorial list and a todo list with no match, and confirm that each card renders its no-data branch with no error.